The book store grid decides between one and two rows using bare numbers written directly into its size check. That makes the intent unclear and the cutoff easy to change in one place but not another. The cutoff and row counts should be named values, and the grid's behaviour should stay exactly the same.

Right now BookStoreBookGrid takes the list's bookCount when it is present and falls back to entries.size otherwise. If that number is strictly greater than 12, isBigGrid is true, and rowCount becomes 2 when isBigGrid is true and 1 when it is not. Those three literals carry the grid's layout policy, but nothing names them. The comment above is the only thing that explains the threshold.

I'll give the cutoff, the large row count and the small row count their own names in one dedicated constants holder, BookStoreBookGridConstants, so the policy reads clearly and can be tuned in one spot. I still need to check that this holder is defined and reachable from the grid with values 12, 2 and 1. The comparison must stay a strict greater-than, because the comment promises that 13 gives 2 rows and 12 gives 1. A test should pin down that boundary. It should also check that bookCount takes priority over entries.size, for example a small bookCount with many loaded entries still gives one row.